The guided POD success test for parcel jobs does not finish signing the way a driver does. After drawing the signature, it waits on the view model's state and then calls the continue action on the view model directly. So a broken or wrongly labelled submit button on the signature screen would never fail this test. The test should wait for the on-screen submit button to become enabled, then tap it, as a user would.

Right now the test simulates the signature stroke with touch events: one ACTION_DOWN, nineteen ACTION_MOVE steps, then ACTION_UP. Then it polls `signatureModel.composeViewState.value.nextButtonEnabled` through `host.waitFor` and calls `signatureModel.onUserAction(PodSignatureEvent.UserAction.OnContinueClicked)`. This bypasses the Compose UI completely. It proves the view model reacts to the event, but not that the rendered button is enabled, has the right text, or sends that event when clicked. The rest of an end-to-end job test drives the real UI, so this step is the weak link.

I'll find the button through semantics instead: a node whose text is the `R.string.button_submit` string, resolved from `host.app` so the test follows the real resource, and which has a click action. I'll use `compose.waitUntil` with a 10-second timeout, checking for a node that matches that matcher and is also enabled, and then call `performClick` on it. I wait in Compose rather than on view model state because enablement is what the user sees, and recomposition can lag behind the state flow. Adding `hasClickAction` keeps the matcher from also picking up a plain label that might show the same text. The `PodSignatureEvent` import goes away, and the project `R` plus the three test matchers come in.

After the click, the existing wait on `isPodSubmitted` and the check that the proof upload includes the signature stay as they are. Those now confirm that tapping the real button triggers the submission.